This address-row binding class doesn't build. It calls text, image and drawable helpers from project-local packages (binding, images, resources) that we no longer want to depend on, and it lacks the variable-setting method that ViewDataBinding requires every binding to provide. I want it to build against the standard AndroidX data binding and AppCompat libraries. Rows must render the same as today: address type text, first address line, and the primary-or-secondary background and icon pair. The sibling bindings need the same cleanup so they all compile.

Right now executeBindings resolves the row background and icon through DrawableUtils.getDrawable. Each resource is picked by the primary flag: the first id when primary, the second otherwise. Under the 0x3L dirty mask it writes both texts through BindingAdapters.setText, sets the root background, and sets the icon through ImageBindingAdapters.setImageDrawable. Those three helpers live in ad hoc packages that I want to drop. The class also never overrides setVariable, which ViewDataBinding declares abstract, so the class probably can't compile even if those imports resolve.

The straightforward fix is to use the libraries the binding already extends. AppCompatResources.getDrawable takes the same context-and-id arguments, and TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable take the same view-and-value pairs. So each call swaps one for one, and the branching, the resource ids and the dirty-flag logic stay as they are. I'm not writing local replacements for the old helpers, because that would just recreate the dependency I'm removing. This layout declares no variables, so setVariable has nothing to assign. It just returns true, matching the other variable-less bindings in this group. DependentPatientItemBinding is the exception: it does route id 25 to setPrimaryFlag. The same import and call swap applies to BottomSheetItemBinding, AddressItemBindingImpl and CityItemBinding. CityItemBinding also moves to the ClickListener interface, so I still need to check its callback wiring.

There are two edge cases to keep. When the guarded branch is skipped, the else path nulls the values, so null text and drawable must still flow through to the views. Primary and secondary must still select their matching background and icon. A test should check that a full rebind sets both text views and picks the correct background and icon for each value of primary. It should also check what setVariable returns for an arbitrary id.